BooleanArraySerializer builds its element serializer from PrimitiveSerializers and BooleanCompanion, which are not part of kotlinx-serialization's public API, so the launcher cannot compile against the library. Boolean arrays should still serialize and deserialize as lists of booleans, using only the library's public API.

Right now BooleanArraySerializer hands its base class an element serializer obtained through PrimitiveSerializers.serializer(BooleanCompanion.INSTANCE). It is unclear what those two names refer to, and they do not resolve against the public kotlinx-serialization API. The base class, BaseArraySerializer, takes a plain KSerializer<E> and builds its descriptor from ListSerializer(element).descriptor. So the element serializer only has to be the stock Boolean one. The builtins extension Boolean.serializer() gives exactly that, and it needs only one import. I keep the rest of the object as it is. Writing a hand-rolled Boolean serializer would just duplicate what the library already ships.

The descriptor is derived from the element's, so the list descriptor's element should be the primitive BOOLEAN kind. A test should check that. It should also round-trip an empty array and a non-empty one through a format such as Json, so the element-index decoding path is exercised. readElement appends values and ignores the index, so decoded order must match encoded order. Other primitive array serializers probably use the same companion pattern, and they still need a look.